Horizontal drag handling through FlowHelper.combineAndCollect (detectHorizontalDragGestures, used by DragGestureHandler3) always throws UnsupportedOperationException. Any screen relying on horizontal drags therefore crashes or ignores swipes. It should run the real horizontal drag detector and deliver start, drag, end and cancel callbacks.

Today combineAndCollect unconditionally throws UnsupportedOperationException. Its doc comment says the gesture loop is not served. The signature matches foundation's detectHorizontalDragGestures: a PointerInputScope, onDragStart, onDragEnd, onDragCancel, an onHorizontalDrag handler (ComposeLambda kind 12, which takes the change and the drag amount), and a Continuation. The same detector is probably already available as j11.j with the same argument order, so the fix is to forward to it and return its result, which is probably COROUTINE_SUSPENDED or Unit. That beats re-implementing the pointer loop here, and it means one implementation serves both call paths.

Before wiring it up I still need to confirm that j11.j's parameter order really is start, end, cancel, drag, and that the kind-12 lambda is invoked with (change, Float). Nothing else in this file needs to change beyond the comment. A test should feed a horizontal pointer sequence and check that the callbacks fire in order, with the drag amounts passed through. It should also check that cancellation calls onDragCancel and that nothing throws.